The helper class in com.anythink.basead.webtemplet is named m_2, and its static methods are e, f, s, C and D. Call sites can't tell what each call does. Give the class and its methods descriptive names so listeners across the app read clearly, with no change in behaviour.

This click handler builds the intent for the next activity by calling m_2.e(896, 249, 896). It then calls setClassName with the app's package and a fixed activity name, and starts that activity. The same helper appears in many listeners. Besides e, the others use s, C, D and f for scale, translate, rotate and translate-returning-an-intent animations. Nothing at the call sites says that. Renaming the helper to ListenerAnimHelper and e to newIntentAfterMax makes the intent here readable. Renaming the other methods to scaleView, translateView, rotateView and translateViewIntent does the same in the other listeners.

I'm renaming rather than wrapping the old names, because a wrapper would leave two ways to call the same code. This file only needs its import and the one call updated. The arguments and the setClassName override stay as they are. Comments elsewhere that name m_2.e need updating too. Every reference to the old class has to move, or the build breaks. A compile check plus a check that the same activity still launches should be enough.